Screens that need a colour are sometimes given a plain colour resource and sometimes a theme colour attribute, and the shared context helpers cannot turn the attribute kind into a real colour. I want one shared call that returns a usable colour for either kind, so callers stop doing it by hand.

Today ContextUtils offers string lookup: getString returns null for a zero id and otherwise the resource's string. There is no colour helper, so a caller holding an id has to work out whether it names a colour resource or a theme attribute. ContextCompat.getColor alone is not enough, because an attr id is not a colour resource and looking it up that way fails. I'll tell the two apart with getResourceTypeName, which reports "attr" for attributes. A non-attr id goes straight to ContextCompat.getColor. An attr is resolved against context.theme through a TypedValue.

The edge case is what that attribute points to. If it references a colour resource, possibly a state list, then resourceId is set and I load that through ContextCompat. If it holds a literal colour, resourceId is 0 and the colour is in data. An id of 0 would make getResourceTypeName throw, and I am not guarding against that; callers must pass a real id. A test should pin down all three cases: a colour resource, an attr set to a resource, and an attr set to a literal.